The shop screen's action callback takes and casts its state holders through types with unclear names (`U.X_2` and `U.O0_2`) instead of the Compose runtime's own `MutableState` and `State`. Neighbouring shop UI classes now pass and expect the real Compose state types, so this callback no longer fits them and is hard to read.

It should accept and use `MutableState` wherever it is handed a state holder, and read values through `State` where it only reads. Behaviour must stay exactly the same for every action kind.

Today `ShopActionCallback` has two constructors. The kind-4 constructor takes its `primary` as `U.X_2`. The general constructor, used for kinds 1 to 3, takes `extra` as `U.X_2`. In `invoke`, each branch casts its stored state fields to `U.X_2`, and all but kind 1 keep them in locals typed `U.O0_2`:
- Kind 1 clears `extra` with `setValue(null)` before running the card action.
- Kind 2 reads two string states and a checked state when the callback runs, not when it is built.
- Kind 3 reads a selected state and a checked state alongside the baseline's shops.
- The default branch reads a yearly state.

Other classes in this package, such as `ShopCardLoad`, `ScreenContentLambda` and `ScreenContentBuilder`, now work with `MutableState`, `State`, `Composer` and `SnapshotStateMap` directly. Anything that builds this callback from those places will hold `MutableState` values. The old parameter types would then no longer match, so this class has to move to the same vocabulary.

I am mapping `U.X_2` to `MutableState` and `U.O0_2` to `State`. That mirrors how the code already treats them: values are only written through the writable type (kind 1's `setValue`), and the read-only locals only call `getValue`. I will keep the split in the locals: `State` where the branch only reads, `MutableState` where it writes. I could type every local as `MutableState` for uniformity, but that would hide which branches mutate.

Things I am deliberately leaving alone:
- The fields stay `Object` and the casts remain. The kind dispatch relies on one field holding different types per kind, so a wrong argument still fails with a cast error at run time rather than at compile time.
- `F0.l0_2` is unrelated to state, so I am not touching it.
- The two constructors differ in arity (four versus five arguments), so changing their parameter types creates no overload ambiguity.
- The general constructor's parameter order still puts `secondary` before `scope`, as its comment warns.

Every call site constructing `ShopActionCallback` in the other changed files probably already passes `MutableState`. Any I have not updated still needs a look.

A test should pin down:
- Kind 1 sets the extra state to null and calls `runCardAction` with the card and the action's key.
- Kind 2 sends the state values current at invocation time, so a state changed after construction is seen.
- Kind 3 builds ids from the baseline shops and reads both states.
- The default branch reads the yearly state from `primary`.